When the category list comes back empty, or its JSON cannot be parsed, the loading spinner on the main screen never goes away, and the user gets no sign that anything failed. The loading indicator should always disappear once the category response is handled, and a parse failure should show a brief error message.

In CategoryLoadListener's response handler, the loop adds each item to mainActivity.categories and also calls progressBar.setVisibility(8) on every pass. The hide happens only inside the loop, so an empty array never runs it. If a JSONException is thrown before the first item completes, the hide is skipped as well. In that case the catch only prints the stack trace, so the user sees an endless loading view. The selection listener is already attached after the try block, so that part runs in every case.

I'll move the progressBar hide out of the loop and put it after the try/catch, next to the listener attachment. It then runs exactly once, whatever the outcome. I prefer this to adding a second hide in the catch, because a single spot also covers the empty-array case. In the catch I'll show a short toast through ToastUtils.makeText(mainActivity, "Error !!", 0). A test should check that the progress bar ends up hidden for an empty array, a populated array, and malformed JSON, and that the toast appears only on the parse error.